The text-area field's edit dialog no longer matches the shared m18mobile helper library. It still uses the old keyboard utility, the old dialog-builder and dialog-view accessors, and the old text-change callback name, so it drifts away from the other field widgets. It should build and behave as before against the library's current names: confirm updates the text and notifies the listener, and both buttons hide the keyboard.

Right now TextAreaField builds its edit dialog through AlertDialogBuilder.build. On confirm it sets tvContent (censored when fieldRight is CENSORED), calls textChangeListener.onTextChanged, and hides the soft keyboard through KeyboardUtils.hideSoftInput with dialog.getView(). Cancel also hides the keyboard that way. The sibling widgets are moving to one vocabulary: SoftInputUtils.hideSoftInput, AppDialog.getCustomView, AlertDialogBuilder.create, and TextChangeListener.onTextChange. CharEditorField and CharEditorFieldHorizontal already use create and onTextChange, and this field should follow them. I'm only renaming calls here. Behaviour stays the same: same censoring, same null check on the listener, same order of setting text, notifying, then hiding the keyboard.

One thing I need to check is that getCustomView returns the view that holds the focused EditText, or at least one tied to the same window. If it doesn't, hiding the soft input could silently do nothing. The old getView and getContentView calls may have returned different roots. Other places in the file or project that still use KeyboardUtils or onTextChanged probably need the same update, and I should search for them. A test should confirm that the listener gets the raw value and not the censored one, and that tvContent shows the censored text when the field is CENSORED. It should also check that the keyboard closes after both confirm and cancel.